In the school topic data source, getSeenTopicsIdArray collects the ids of topics that have been seen, but it stores them in a local list called unseen_ids. Anyone reading or maintaining the method is misled by this name. The variable should describe what the method actually collects.

getSeenTopicsIdArray queries every row of school_topics and reads the seen flag from cursor column 10. It adds a row's id only when that flag equals 1, then logs the size and returns the list. The behaviour is correct. The problem is the accumulator's name, unseen_ids, which says the opposite of what it holds. The name was probably copied from an unseen-ids method. The same misleading pattern seems to appear in the trend predictor source and in the school page list methods, so I'll rename those in step. In the trend predictor, getResultOfQuestionsIdArray filters on answer_result at index 21, so its list should be named for correct answers, not for seen ones.

This is a pure rename of the local variable. The query, the column index, the == 1 condition and the log message text all stay the same. Callers are unaffected because only a local name changes. A test, if any, should confirm that the returned ids are exactly the rows whose seen column is 1.